Each generated form token is meant to let exactly one submission through. When two requests carrying the same "vt" value arrive at the same time for one session, both can still be accepted, so duplicate submissions slip past the check. Every token must be accepted at most once, even under concurrent requests.

Both checks in RequieredTokenAssert, the one that returns an error map and the redirect variant that throws, read the "VL" attribute from the session and then remove it in a separate step. The comment says removing it first is meant to make each token pass at most once. But the read and the removal are not one unit. Two concurrent requests on the same session can both read the stored token before either removes it. Both then compare equal to their "vt" parameter and both pass. The way "vt" is checked after the read does not matter here. What has to be atomic is taking the token out of the session.

I will wrap the get-and-remove pair in a synchronized block on request.getSession() in both methods. I keep the comparison and building the result map outside the lock so it stays short. Locking on the session object assumes the container returns the same instance for every request in a session, and that still needs a look. The token generator in BaseGenerateTokenAction sets "VL" without this lock, and it now rethrows on failure. A test should send two parallel requests with one valid token and check that exactly one passes. It should also confirm that a blank "vt" is still reported apart from a mismatch in both variants.